The video kit's network checks all go through a helper with the unclear name NetworkUtil2. Every caller that asks whether the device is connected, on Wi‑Fi or on mobile data should use the plainly named NetworkUtil instead. The naming stays consistent, and no caller is left on the old name.

Today WiseVideoView's prepareAndPlay asks NetworkUtil2.isNetworkConnected and returns early when offline, unless viewType is 4 or 5. The controllers do the same kind of check, and BaseVideoController also calls isWifi and isMobile. The "2" suffix says nothing about how the class differs, so the helper is hard to find and looks like a duplicate. I want every call site on NetworkUtil, with the same three calls: isNetworkConnected, isWifi and isMobile. I should confirm that NetworkUtil in the impl.util package really provides all three and returns the same results, so playback gating is unchanged.

The switch has to reach every importer together. That covers WiseVideoView, BaseVideoController, the card, TV card, detail, stream and live controllers, and any others, or the build breaks or uses two helpers at once. A project-wide search for NetworkUtil2 should come back empty. Tests should pin that offline playback still stops except for view types 4 and 5, and that checkPlayAllowed still shows the no-network toast and returns false.